Adding or removing a hidden tile on a level screen passes the wrong value to the shared screen-editing routine, so these edits are not handled like other entity-screen changes. Hidden-tile edits should be treated correctly and consistently, including now that ROMs can be expanded.

Both addHiddenTile and removeHiddenTile call changeEntityScreen with the same third argument, -2, and a lambda that adds or removes a position/meta-tile pair in the screen's hiddenTiles list. The value is the same for both adding and removing, so it is probably not a size delta but a marker that tells changeEntityScreen how to treat the edit. Its exact meaning still needs a look in changeEntityScreen. My reading is that -2 selects the wrong path and -1 is the value that fits these edits. That matters more now that the file menu can expand the ROM, since screen edits that are handled the wrong way could misjudge the space available.

The fix is to pass -1 in both methods. It is a small correction that leaves the lambdas, and the way position is computed from calcNameTableRow, unchanged. I will also check any other callers that pass -2, to see whether they share the same mistake. A test should add and then remove a hidden tile on a screen, then check that the hiddenTiles list and the written level data round-trip correctly. It should also check that undo restores the previous state.